The order-detail tests do not check whether the 进入交易 button and the transfer-agreement checkbox show. A rent order, whose rented account is never rebound or transferred, should show neither. Nothing guards against them appearing there, so a layout or state change could expose them unnoticed.

The sales-orders test opens MaiHaoMeHxSalesRentOrderChildDetailsActivity with id 60020. It waits until tvStatus reads 账号租用中. It then asserts that tvImmediateDelivery and tvEvaluate are hidden, and that the platform-fee row (pingtaifei, tvFuWuFei) is hidden. It says nothing about tvAccountConfirmationStatusBut (进入交易) or ivChoseBox (the agreement box). A rent involves no rebinding and no transfer agreement, so both should stay hidden. The comment says the blocks holding them are hidden for a rent order. Checking the views directly with isShown is probably enough, and it keeps the check robust against layout moves: isShown is false if the view or any ancestor block is hidden.

I add one assertFalse that ORs the two, matching the style of the neighbouring checks. assertFalse is already used in this test, so no import changes here. The buyer-side rent test gets the same guard. The purchase-order test should show the other side: 进入交易 hidden while payment is pending, and shown once rebinding is due.